The URI and asset fetcher classes are hard to read. Parameters carry names like `context1`, `uri1`, `s`, `contentresolver` and `ioexception`. Log levels are bare numbers. Subclasses extend the generic bases raw, so they deal in `Object` and cast everywhere. Clean these up with no change in behaviour.

`BaseUriFetcher<T>` takes `context1` and `uri1` so that the constructor can assign fields without `this.`. Its close path catches `ioexception` and checks `Log.isLoggable("LocalUriFetcher", 2)`. The abstract `openData(Uri uri1, ContentResolver contentresolver)` repeats the odd naming. `BaseAssetFetcher` has the same pattern. Worse, `ContentUriFetcher`, `AssetStreamFetcher` and `AssetFdFetcher` extend the bases as raw types. Their `closeData` and `openData` therefore take and return `Object` and cast to `ParcelFileDescriptor` or `InputStream`, which gives up compile-time checking.

I'll rename the parameters after the fields and assign through `this.`. I'll replace `2` with `Log.VERBOSE`, which has the same value, and call the exception `e`. I'll parameterize each subclass (`BaseUriFetcher<ParcelFileDescriptor>`, `BaseAssetFetcher<InputStream>`, and so on) so the casts go away. Tag strings and messages stay exactly as they are. Other raw subclasses or callers of these bases probably exist and still need a look. Existing fetcher tests should pass unchanged. A useful one would check that a failing `closeData` is caught on cleanup and does not propagate.